In the option grid, a ticked checkbox doesn't stay ticked reliably. When the grid scrolls and views are recycled, a row can show the checked state of some other row. Unchecking a recycled view can also fire a change callback for the wrong item. Each option should keep its own checked state across scrolling and rebinding. Changes should be reported accurately whenever a listener is set.

Right now getView in OptionGvAdapter only sets the tag and text on holder.item_option_cb. It attaches an OnCheckedChangeListener only when listener is non-null at bind time, and it never sets the checked state. A recycled CheckBox therefore keeps whatever checked state it last had, so it shows another row's tick. Any later setChecked would also trigger the old listener, which captured the previous position and item. If setListener runs after some rows are bound, those rows never report anything.

I'll have the adapter track each position's state in a SparseBooleanArray, so the state no longer lives in the view. On every bind I first clear the change listener, then call setChecked from checkedStates.get(position), which defaults to false, and then attach a fresh listener. Clearing first matters because restoring the state must not be reported as a user change. The new listener always records the state in checkedStates and calls listener.onChange only if a listener exists at the moment of the change, so late registration works. The comment needs updating to say this. One edge case: the states are keyed by position, so they probably need clearing if the data set is replaced. A test should scroll a checked row off-screen and back, and should check that binding never fires onChange.